In the 工程机械 machine list, searching (for example "330") leaves stale data behind. The row that showed the reservable 320GC with its ￥20000 deposit keeps showing a deposit after it is reused for the 330GC, which cannot be reserved. Each row should show a deposit only when its own machine can be reserved.

The list in GongChengJiXieActivity first shows both 320GC and 330GC, and only 320GC has a deposit. After a search the list shows just 330GC, but its row is probably the recycled view that held 320GC. The binding code probably fills in the deposit price only when the item can be reserved. It never clears or hides that field otherwise, so "￥20000" stays on screen. Rebuilding the adapter on every search might hide the bug, but the real fault is a binding that does not set every field. So I'll make the bind step handle both cases: show the price for a reservable item, and hide or blank it for any other. The same kind of gap may exist for other conditional fields in that row, and those need a look.

The test should pin down both states. The first screen must contain "￥20000". After searching "330", the screen must show 330GC and no "￥" at all.